An AWT component whose bounds are set by hand before its frame is shown loses that position and size on the page. This happens, for example, with a label inside a panel that has no layout manager. Absolute layouts should render where the code placed them, and the AWT test app should have a case that shows this working.

The peer base class, AjaxSwingComponentPeer, builds its delegate Swing component in its constructor by calling createDelegate(), but nothing there copies the target's current bounds. Under a layout manager that does no harm, because the layout calls setBounds later and that goes through the peer. With a null layout, though, setBounds is called before addNotify, so the bounds only sit on the AWT component. The delegate starts out at a default position and size, and the page renders it there. The JDK's own peers read the target's bounds at creation. Right after createDelegate() I call delegate.setBounds(target.getBounds()), which keeps the fix in one place instead of spreading it across each subclass's createDelegate. This runs before subclass field initializers, but it only needs the delegate and the target.

The sample app needs a case that exercises this. After the log label I add a Panel(null) with a preferred size, so FlowLayout gives it room. Inside it goes a Label with bounds 5, 6, 70, 20, set before the frame shows. The panel becomes the frame's component at index 8. The test looks up that label's delegate name on the event thread and checks that the page's style carries left:5px, top:6px, width:70px and height:20px for that id.